The email-related fragments look up their views through IDs with meaningless names like Ids.x1, Ids.D0 and Ids.V1. A reader cannot tell which view is the drop-down anchor, the footer row or the register button. These lookups should use descriptive ID names so the drop-down sizing code is easier to follow and maintain.

In ModifyPwdEmailViewFragment, onCreate-style setup registers an OnPreDrawListener on a view fetched with Ids.x1. Inside the listener it fetches a footer with Ids.D0 and the QAccountEditText with Ids.emailEditText. The comment notes that the suggestion drop-down takes the footer's measured width, not the anchor's. That width detail is easy to get wrong when the footer's ID is just "D0", so I want the names to say what the views are: dropDownAnchor and emailRowFooter. The behaviour should stay the same, since only the identifiers change.

OSEmailRegisterInputFragment uses the same anchor ID and an opaque button ID, so it needs the same rename. Its register button becomes emailRegisterButton. The Ids class, and probably the layout resources that define these IDs, must be updated together. Otherwise findViewById returns null and the anchor's getViewTreeObserver call throws. I also still need to check for any other users of x1, D0 or V1. A quick inflation test of both fragments should confirm that the anchor, footer and button resolve to non-null views.